The main activity has several local variables that are assigned once and used right away, or never read at all. This adds noise, and in one case it triggers an "unused variable" lint warning. The code should be tidied so these throwaway locals are gone. Behaviour must stay exactly the same: the same date lookups, the same data setup at startup, and the same drawer adapter.

In the method that builds today's data and in checkVersesEnabling, the code stores System.currentTimeMillis() in a local timestamp. Its only use is on the next line, as the argument to Common.getMySQLDate. In onCreate, a DataSetup is assigned to a local dataSetup that nothing reads afterwards. The constructor call is presumably what matters, since it is probably there for its side effects. In the drawer setup, a NavDrawerListAdapter is held in nadapter only to be passed straight to mDrawerList.setAdapter. None of these names carries meaning beyond what the expression already says.

I'll inline each value at its single use and keep the DataSetup call as a bare constructor statement, so the object is still created when the activity starts. I considered pulling the repeated date computation into one helper. I'm not doing that because it would go beyond a cleanup and change structure. Order of evaluation stays the same, because each value was computed immediately before its use anyway. Nothing else needs to change. A test isn't really meaningful here. I'll do a quick check that the app still loads today's calendar row, still runs data setup on launch, and still populates the navigation drawer.